Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In VideoListActivity.onCreate, the recyclerView field is assigned with an explicit (RecyclerView) cast on findViewById(R.id.recyclerview_videos). The line just above it, for searchEdit, already does without one. The cast is probably redundant because findViewById is generic and infers its type from the assignment target. The same pattern runs through the other activities' setupToolbar and bindViews methods, and through dialog.findViewById in HomeActivity. So this is a broad cleanup and not one fix. I only drop casts where the target is a typed field or local, so that inference still gives the same view type.

Runtime behaviour should not change, because the inferred cast happens at the same point. A wrong view type still fails there with a ClassCastException. There is no logic to test. The build should compile, and lint's redundant-cast warnings should go away. The remaining files still need a look for any cast whose target is a View or Object, where removing it would change the inferred type.